An out-of-tools dialog in the pixel editor can be built without telling it how many of each tool the user has left. Built that way, it does not behave reliably: it may not open, or its close button may not dismiss it. It should open normally and close when the close button is tapped, so that callers without counts still get a working dialog.

PaintDialog is built through PaintDialogBuilder, which takes a context and a boolean and accepts a title via setTitle. The existing test covers the dialog when it appears as the out-of-tools prompt with its Premium label, but nothing covers a builder that sets only a title. My guess is that PaintDialog reads the tool counts, or the views that show them, when it sets itself up, and assumes they were supplied. Without them, it probably fails before it shows, or the closeBtn handler is never wired. I still need to check that in PaintDialog and its builder.

I could make callers always pass counts, but then a dialog that only needs a title forces callers to invent numbers. It is better for the dialog to treat missing counts as "nothing to show" and leave the count views empty or hidden, while still attaching the close handler. The new test builds the dialog with only a title inside a Robolectric PixelMainActivity. It checks that isShowing is true after show, and false after a click on R.id.closeBtn.